In `createMapMarker`, the local `LayoutInflater` variable is named `mInflater`. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. It should be renamed to an ordinary local-variable name, and the marker-building behaviour must stay exactly the same.

Right now `createMapMarker` gets a `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE` and stores it in a local called `mInflater`. It then inflates `R.layout.map_marker` into a new `LinearLayout` wrapper with attachToRoot set to true. The `m` prefix is the Android convention for member fields. On a local inside a static utility method it is misleading: someone reading the inflate call might go looking for a field that doesn't exist.

I'll rename it to `inflater` and update its single use at the inflate call. The variable is local, so nothing outside this method refers to it and no other code has to change. I'm leaving the cast, the wrapper layout, the inflate arguments and the trailing comment as they are, so behaviour doesn't change. A new test isn't really needed. Compiling and an existing marker rendering check, if there is one, cover it, since the inflated view hierarchy should be identical.